The invoice screen's setup code prefixes every field access with a redundant `this.` qualifier. That is noisy and does not match how the other screens are being tidied. I want the style made consistent without changing what the screen does on create, online or offline.

In `onCreate`, the code assigns `invoicelist`, `serverRequest` and `loginSession` through `this.`. It reads `loginSession.getuserid()` for the "driver_id" parameter and calls `serverRequest.createRequest` with `RequestID.REQ_INVOICE`, all with the explicit qualifier. None of these names is shadowed by a local or parameter in the method, so the qualifier adds nothing. I am removing it to match the same cleanup in the invoice details and login screens. I considered leaving `this.` only where it might disambiguate, but nothing here needs it.

The behaviour has to stay identical. When `CheckInternet()` is true, the parameters are built, the progress dialog is shown before the request goes out, and the method returns. Otherwise `noInternetAlertDialog()` runs. A test should confirm that the request carries action "billing" and the logged-in user's id as driver_id. It should also confirm that offline only the alert appears. The build should compile with no new shadowing warnings.